The profile screen no longer compiles against the shared view model, repository, network helper and main activity, whose members have been renamed. It still observes the user-details and refresh-token streams under their old names. It still calls the old connectivity check and the old fragment-opening method. Its Glide request options use an unclear `f()` call where centre cropping is meant. The screen needs to build again and keep its current behaviour: profile images cropped to fill the view with the same placeholders, the same observers, the same connectivity handling, and the edit icon still opening ProfileEditFragment.

In ProfileFragment the profile image loads through Glide in three places: the Facebook photo path, the second photo path, and a fallback that uses `placeholder_profile_min`. Each applies `RequestOptions().f()` before the placeholder. The intent there is unclear, but the image should fill the circular profile view, so I'm using `centerCrop()` in all three places. That states the cropping plainly and leaves the placeholders as they are. I'm not adding a shared options helper. Three near-identical chains are tolerable, and this change is about matching names.

The observers currently use `repository.userDetailsLiveData` and `refreshTokenLiveData`. The repository now exposes these as `userResult` and `refreshTokenResult`. AccountsFragment moves to the `...Result` names in the same way and keeps `errorLiveData`, while MessageFragment moves from `managedError` to `errorLiveData`. The comment above these observers ties each `ProfileObserver` index to a payload type: 0 for user details, 1 for refresh token, 2 for error. I'm keeping those indices unchanged, so only the stream names move, not the wiring. Likewise, `NetworkUtils.isActiveNetworkConnected` becomes `isConnected`, and it is still guarded by the `activeNetworkInfo != null` check in the pre-M branch. `MainActivity.openFragmentMain` becomes `openFragment`, still called with the "ProfileEditFragment" tag.

The remaining risk is a semantic one that the compiler won't catch. If `userResult` emits a different payload type than the old stream, index 0 in `ProfileObserver` would be handling the wrong data. I still need to check the repository's types, and whether `isConnected` has the same meaning as the old method. A useful test would confirm that the profile screen shows user details and refreshes the token through the observers, that images use centre crop with the right placeholder in each branch, and that tapping `img_edt_prof` opens the edit fragment.